Colors and strings in the chat UI are looked up through separate ColorRes and StringRes holder classes rather than the generated Android resources. These indirections should go so that views read theme attributes, colors and strings directly from the standard resource class, keeping resource access consistent across the module.

In BaseMessageHolder the rounded reply background takes its color from textView.context.getThemeColor(ColorRes.reply_background), with ColorRes imported from com.zoho.livechat.android. The other touched places use the same pattern: ChatFragment, for example, reads strings and the destructive action color through StringRes and ColorRes. Since the wider effort retires these holders, this file has to point at the real resource instead. getThemeColor resolves a theme attribute, so the right reference is R.attr.reply_background, not R.color. CategoryViewHolder, by contrast, calls ColorUtils.getColor and so moves to R.color.
Once nothing here uses ColorRes, its import gives way to com.zoho.livechat.android.R. The ViewIds import stays. I still need to confirm that a reply_background attribute is declared and set in every theme the SDK ships, or the lookup will probably give a wrong or default color. A check should confirm that the reply view's background still resolves to the expected themed color in both light and dark themes.